The server configuration in RetrofitClient and ApiQueryManager uses misleading names. The value stored and passed to Retrofit is a full base URL, yet the field and parameter call it an IP address. ApiQueryManager's public create and updateHttpDomain methods take "clientService, domain, url", although they actually carry the base URL, API key and secret. Callers cannot tell what to pass. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Today RetrofitClient keeps a public static SERVER_BASE_IP and hands it straight to Retrofit.Builder.baseUrl(). setServerConfig takes it as iPAddress, and updateServerConfig compares it with retrofit.baseUrl().toString(). Retrofit needs a full URL there, not a bare IP, so the name is wrong. ApiQueryManager makes this worse. Its create overloads, updateHttpDomain and constructor name their arguments clientService, domain and url. They forward these positionally into setServerConfig and updateServerConfig, where they land as address, key and secret. Someone reading ApiQueryManager alone would pass a domain where a key belongs.

I will rename the field to SERVER_BASE_URL and the parameters to baseUrl, key and secret in both classes. I will also fix the constructor's doc comment and log lines to match. In updateServerConfig I will rename the local base_url to currentBaseUrl so it is not confused with the new parameter. I am not changing the argument order or types, so existing call sites still compile and pass the same values. A wrapper type for the config would be clearer, but it would change every public signature, which is more than this cleanup needs.

SERVER_BASE_IP is public, so every other reference to it in the project needs a look and an update. Callers of ApiQueryManager.create should be checked to confirm they really pass a URL, key and secret in that order. A test should pin down that the value given to setServerConfig becomes the client's baseUrl. It should also check that updateServerConfig with a different URL updates SERVER_BASE_URL, and that nothing else shifts.